On the job search map, a failed reverse-geocode shows "地址查找失败" but the screen still goes on to process the empty result and can clobber the centre address shown. Separately, leaving the map before a location fix arrives leaves the location client scanning. A failed lookup should keep the current centre text, and closing the screen should always stop locating.

In MyMkSearchListener.onGetAddrResult, a non-zero error shows a long toast and then falls through. The code goes on to read res.type and build the centre description from a result that, on failure, can be null or meaningless. The fix is to return right after the toast. That leaves whatever centreText already says, such as "中心位置:长安区中山东路", and it also avoids a null dereference when res is null. Wrapping the rest of the method in an else would work too, but an early return keeps the body flat.

onDestroy already releases mSearch and mMapView because the activity owns them, but it never stops mLocClient. If no fix arrived, the client is probably still running after the activity is gone. I call mLocClient.stop() there next to the other releases and extend the comment to say why. I still need to check that stop() is harmless if the client has already stopped itself after a fix.

The test should call onGetAddrResult(null, 100) and assert both the toast and that the centre text is unchanged. It should also build the activity through resume, assert that the client is started, press back, destroy the activity, and assert that the client is no longer started.